The handler behind the loading screen is hard to read. Its message parameter is called paramMessage, and each catch block uses a different numbered exception name: localException1 through localException5. These names say nothing and make the switch look messier than it is. I want conventional, meaningful names so the handler reads like the rest of the code, which is getting the same treatment in the payment and game handlers. Behaviour must not change: the same dialogs, the same logging, the same returns.

LoadingActivityHandler.handleMessage switches on the message's what field. Cases 2, 7, 3, 1 and 9 each try to show a dialog through UiController.dialogManager or DialogUtil.showDialog. Each catches Exception, calls printStackTrace and returns. As the existing comment says, a failed dialog is only logged. The trouble is the naming. The parameter is paramMessage, and the five catch variables are localException1 to localException5. Their numbers do not even follow the order of the cases: case 2 uses 2, case 7 uses 3, case 1 uses 1.

I'll rename the parameter to msg and every catch variable to e. Each catch block is its own scope, so reusing e in all five causes no conflict. Numbered names only make sense when scopes nest. That happens in PaymentClickListener, where the retry catch sits inside the outer one, so I give it a different name there (retryError). Here nothing nests, so one short name is clearest. I'm leaving the control flow alone: the switch, the order of the cases, and the return inside each try and catch. This is a pure rename, so a reader can trust that nothing else moved.

The other handlers and tasks get the same kind of cleanup so the naming stays consistent. That includes GameActivityHandler, PaymentThread and PaymentSyncTask. In GameActivityHandler I also replace the literal duration 1 with Toast.LENGTH_LONG. There is no new behaviour to test. What matters is that the project still compiles and that each message code still brings up the same dialog. The loading screen and its sync, network-error and exit dialogs should still behave unchanged.